The Robolectric UI tests each carry their own private copies of the same small steps: pressing OK on an alert, finding the text field in a dialog, choosing an entry in a list picker, typing into a screen's search box and waiting for the filter, and tapping a list row. The copies have drifted apart, and the settings test's picker step sets the selected index directly instead of tapping a row. I want one shared set of these steps that every test uses and that acts as a user does, so the tests agree and exercise the real UI.

Right now the settings test defines its own okOnLatestDialog, which casts the latest dialog to an AlertDialog and clicks its positive button; editTextIn, which walks a view tree and returns the first EditText; pick, which casts to MaterialDialog, writes selectedIndex from the item's position in items and clicks the positive action; and search, which sets a query on the SearchView and loops, with up to 200 idle/sleep rounds, until a predicate over the notification titles holds. It finds the ListView and SearchView through main.findViewById. The realtors and sign-in tests have their own versions of most of these, with different signatures: realtors searches by expected row count and its pick works by index.

The problem is duplication that has already diverged, and the settings pick is the weakest copy. Writing selectedIndex skips the row's click handling entirely, so the test never proves that tapping a row selects it. It also hides a typo: indexOf returns -1 for a missing item and the test goes on with a bogus selection.

I'll move all of these into AppTestSupport, next to latestDialog, dialogTexts and shown, and have every test import them. The shared picker taps the row through the dialog's recyclerView view holder and then clicks the positive action, returning the listed items so callers can still assert on them; a by-name variant asserts the item is present before picking by index. The OK helper keeps the AlertDialog cast. For text fields I'd rather return every EditText in the tree than just the first, so a dialog with more than one field can be handled; addCode simply takes the first. I considered keeping the predicate form of search, but counting rows in the adapter is what realtors already does and works for any list, not just notification titles, so the settings test's two searches become waits for one and two rows.

The list and search helpers should look inside the view of the fragment shown() reports, not the whole activity. With fragments stacked in one activity, main.findViewById could return a listView or searchView from a screen that is no longer on top; scoping to the shown fragment avoids that. The settings test keeps its own titles function, now fed from the shared list lookup, and the notification row tap becomes the shared clickRow, which passes the position as the id as well.

Edge cases: the search wait still gives up silently after its rounds, so the assertion that follows is what catches a filter that never settled, and the settings test keeps that exact assertion on the filtered titles. An empty query must bring the full list back, which the clear step checks with two rows. The picker calls idle before finding the view holder, since the recycler probably needs a layout pass before holders exist.

What else changes: the realtors and sign-in tests drop their private copies and imports of MaterialDialog, DialogAction and AlertDialog, realtors also drops ListView and SearchView and sign-in ViewGroup, and call sites adapt, for instance sign-in's three-argument pick. The settings file loses its DialogInterface, ViewGroup, SearchView and material-dialog imports. The tests themselves should keep pinning the same behaviour: the invalid company code error text, both codes recorded on the server, the password-length error, the notification filter down to "Open House Saturday", the detail body and date, and the remaining two titles after clearing.